The output power and torque small widgets get switched off at the wrong times. Any car data change reaches the availability check, and so does every repeat of the VIN that the unit keeps sending. A widget the user relies on can disappear even though nothing new is known about the connected car. Car data should only ever switch a widget on. Only the arrival of the connected car's VIN should switch off a widget that car is known to lack.

Right now the onChange handler reads the car entity and, on the main thread, sets both sSmallOutputPowerInfo and sSmallTorqueInfo to available when the flags are unknown (both false) or the matching flag is true, and to unavailable otherwise, whatever the change was. onDataUpdate stores the VIN in the synchronized block and then dispatches, even when the VIN is one we already hold. So a repeated VIN, or a content change that is not about the connected car, can clear a widget. I'll make each setter conditional: call it when selfChange is true (probably only the dispatch from onDataUpdate for the connected VIN), or when the entity's flag for that widget is true. A positive flag can then only turn the widget on. Inside the synchronized block I'll return early when the incoming VIN equals mConnectedVin, so only a VIN's arrival dispatches.

This has some effects to check. If a change is not selfChange and both flags are false, nothing happens now. Before, the unknown case set both widgets to available. A test should cover four things. A non-self change with one flag false leaves an available widget on. A self change with a false flag switches that widget off. The unknown case with selfChange turns both widgets on. Delivering the same VIN twice dispatches only once.